MathUtils has several local RoundingMode variables that are assigned and never read: two in a rounding branch and two around the log2 calls in the factorial computation. They trigger unused-variable warnings and make readers think a rounding mode is in effect. The unused locals should go, with behaviour unchanged.

In MathUtils, the branch that finds cmpRemToHalf == 0 sets halfUpMode and halfEvenMode and then just breaks. Neither value is used. In the factorial routine, log2Mode is set before the first LongArithmetic.log2(pendingMultiplier) call, and loopLog2Mode is set inside the loop before the same call. Both are FLOOR, yet log2 takes only the long, so they have no effect. I delete all four declarations. I do not try to pass the modes into log2, because that would change the call signature and might change behaviour. Keeping them with a suppression is no better, because it keeps the misleading hint.

RoundingMode may still be used elsewhere in the file, so I check before touching the import. The related classes have the same kind of dead locals and imports to drop. Existing tests for the rounding branch and the factorial computation should pass unchanged. If coverage is thin, a test at an exact half remainder and a large factorial pins the results.